Praising an essay from the gallery counts the praise twice in the chapter list. The list's top count goes up by two instead of one. Each praise should raise the shown count by exactly one, whichever screen it comes from, so the list and the server agree.

The praise listener in ChapterFragement looks through arrayData for the first item whose id matches. It marks that item as digged and adds one to its top count every time, then refreshes the adapter on the UI thread. The gallery (MyPageAdapter) praises the same EssayItem object and has probably already added its own one and set the digged flag. When the listener fires afterwards, the list adds a second one. I think a simple guard is best: read isDigged() before setting it, and add one only if it was false.

I could try to stop the gallery from notifying, but other callers probably rely on the notification to refresh the list. The flag already records whether the item has been counted, so I would rather use it. An item praised from the list itself starts un-digged, so it still gets +1. I'll update the Javadoc to say an already-marked item is not counted again. A test should praise from the gallery and check that the list row shows praise + 1, not + 2.